The cooler order screen is hard to read because its local variables have names that say nothing about what they hold. The employee dialog callback uses lCOde. processComboLast's parameter is called skip. The two spinners read for SKU name and category are spinr1 and spinr2. The value pulled from gFirstValues is called type, though it is a category or SKU value. The single EditText reused for six employee and outlet fields is spinText. Rename these so each name says what it holds, and make no change in behaviour. This is part of tidying the same naming across the other order, stock and visit screens.

Today several locals in this screen carry names that mislead a reader. In the employee selection dialog's onOKPressed, the parsed first element is stored in lCOde and then never used. The method only calls selectEmployeeClick(). The odd casing makes it look like a typo of something meaningful. I'll call it code, which matches how the same parse is named elsewhere in this file. It stays unused, and I'm leaving that alone. Removing it or wiring it up would be a behaviour question, not a naming one.

processComboLast takes an int called skip. Nothing in the visible body reads it under that name. The overridden signature in the base template is probably where its meaning is fixed, and the name there still needs a look. I'm naming it minIndex here. Renaming a parameter in an override is purely local in Java. It doesn't affect dispatch, so the base class and the other subclasses need no change for this to compile.

Inside processComboLast, spinr1 and spinr2 are looked up via svUtils.findMap on "skuname" and "category". Calling them skuSpinner and categorySpinner makes the existing comment about k + 1 and k + 0 easier to tie back to the code. I'm keeping comboText and comboTextcat as they are to keep the change small.

In the product dialog callback, type holds gFirstValues.get(code) and then gFirstValues.get(code + 1). Those are the category and SKU name pushed into combos through setComboinUILopper. The name type collides conceptually with the prefs "type" value used in the sibling order screen, so value is clearer. The reassignment pattern stays. The offsets code and code + 1, and the order of category before skuname, must not move.

The employee fill-in Runnable reuses one EditText reference named spinText for empuin, empname, eoutletcode, eoutletname, eoutlettype and etl. It is not a spinner at all, so textbox describes it. The offsets into gEmpValues are code + 0, 10, 12, 14, 15 and 19, and they have to stay exactly as they are. Mixing any of them up in the rename would silently put outlet data in the wrong field. The rename is the whole change. I'm not restructuring into a loop or table of mappings, even though the repetition invites it. That would widen the change beyond naming and make review harder.

Because nothing observable changes, the check is mostly a compile plus careful reading. Every old identifier must be fully replaced inside its scope, with no leftover reference to spinText or type in those blocks. The new names must not shadow anything. code inside the dialog callback is a fresh local in an anonymous class, so it can't clash with an outer code. If I add a test, it should drive the employee selection and confirm each of the six text fields receives the gEmpValues entry at its original offset. It should also confirm that choosing a product row sets category from gFirstValues at code and SKU name from code + 1. Those tests pin the behaviour so the renames can be shown to be inert.